The service config singleton keeps private final string fields that are always empty and exist only to be returned by their getters. The status check for the open id also reads the field directly rather than its getter. I want the config simpler, and the status check tied to the getter, with no change in behaviour.

Right now `ServiceConfig` holds five private final string fields: imei, ouId, duId, guId and signSalt. Each is set to "" and never reassigned, and each getter simply returns its field. `getOuidStatus` checks `ouId.length()` on the field itself. That gives two sources for the open id: the field and `getOuId()`. They agree today only because both come from the same constant. If the getter ever started returning a real value, the status would keep reporting 0.

I'll drop the fields and have each getter return "" directly. Then `getOuidStatus` calls `getOuId()`, so the status always follows whatever the getter returns. Turning the fields into static constants would still leave that duplication, so I won't do that. The class is final, so nothing can subclass it and change the getters. Callers see the same results: every getter returns an empty string and the status is 0. A test should pin exactly that, and also check that the status is 1 whenever `getOuId` is non-empty.